The stat comparison rows call AppConfig helpers with unclear names, the small Glide option "getGlideOptionSmall2" and the Taiwan-specific "getPlayerLabelTw". The rows should keep looking and behaving the same while using AppConfig's clearer, consistent names, matching the other screens being tidied at the same time.

Today StatCompareViewHolder loads both player icons with Glide, applies RequestOptions.circleCropTransform(), then applies the result of AppConfig.getGlideOptionSmall2(). For the key label it looks up data.key in AppConfig.getPlayerLabelTw() and calls error("??") when the key is missing. The goal is only to rename, not to change behaviour. AppConfig now exposes the small icon options as the GlideOptionSmall property and the label map as getPlayerLabels(), so this holder has to follow. The other screens that load icons, such as the team page, the statistic adapter and the match page, move to GlideOptionSmall the same way.

I keep the circle crop and the order of the applied options unchanged, and I keep the ?: error("??") fallback. A missing key still throws IllegalStateException outside the try block, as the comment says. I still need to check that getPlayerLabels() returns the same map that getPlayerLabelTw() returned. A test should confirm that a known key shows the same label as before, that a missing key still throws, and that both icons still load with the small circle-cropped options.